The abstract live-room dialog's method names say nothing true about what the methods do. setTitle appends text to the chat input, refreshUi adds a heart, and setRoomType sets the gift balance. Callers are easy to misread. Each method should be named for what it actually does.

In HKLiveDialog, the names and the LiveRoomDialog bodies have drifted apart. setRoomType forwards to liveGiftView.setBalance. setStatus sets the guard count. setOnlineCount feeds topBarView.setKanpiao with the "ticket" value. setPkProgress goes to setWatchCountChanged, and setLastRefreshTime to setLiveDuration. showSystemMsgDialog removes a leaving audience member by uid. refreshUi draws a heart. release is empty and is called after gift-water updates. setTitle hides the controller bar and appends text to inputView.

I'll rename each abstract method after what it does: setBalance, setGuardCount, setTicketCount, setWatchCount, setLiveDuration, onAudienceLeft, addHeart, updateTree and appendInputText. The bodies stay as they are. Documenting the old names instead would leave every call site misleading. LiveRoomDialog, LivePushFragment and LivePlayFragment all need matching renames, and so do the comments that cite refreshUi and setTitle. Any other subclass probably needs the same, likely RecordRoomDialog.

Some lines still read oddly afterwards. handleRoomClosed now visibly calls addHeart, and a LivePlayFragment comment still says "online count". Both deserve their own look. Tests should pin each forwarding, for example that setWatchCount reaches setWatchCountChanged and setBalance reaches liveGiftView.